Both map screens (the guide_map and guide_map2 activities) misbehave after switching category. If a category returns no places, the map is hidden and the retry panel appears. Switching to a category that does have places keeps the map hidden. In guide_map2, after a switch, choosing the details entry for a marker can open the wrong place's address. Results with places should always bring the map back, and details should open the tapped place's own address.

When a response parses to a map_total of 0 or less, both screens hide mapView and the list and show the mag_reload panel. The map-filling branch, taken when map_total > 0, adds markers but never reverses that. So once an empty category has hidden the map, it stays hidden for every later category. The fix is to make mapView visible and hide mag_reload inside the map_total > 0 branch of both activities. I'm keeping it in that branch rather than resetting visibility before each request. That way a count of 0 or less still leaves the retry panel as the comments describe. A new search in guide_map2 clears map and markerList but not item1.addrArray. Addresses from the previous category therefore stay in front, and a marker's index points at a stale address. I'll clear addrArray next to markerList. guide_map probably already handles this, but the test will check it too.

The tests run against both activities. The first fixes a Taipei location, starts with 1 公里 (6 景點), and taps snack_btn. It checks that the only marker is 信義區小吃1. Then it taps that marker, picks the first dialog item, and expects the started activity's "Addr" extra to be 台北市信義區24號. The second fixes a Taichung location with 2 公里, where 景點 is empty and 小吃 has 45. It checks that mag_reload starts visible, then that after tapping snack_btn the map is visible and mag_reload is gone.